The wallpaper picker that conversation screens use is being replaced. The conversation info screen still depends on the old WallpaperSelector. It should move to the replacement, like the chat settings screen, so that both screens share one wallpaper-picking path and choosing a library wallpaper keeps working.

Right now ConversationInfoFragment2 keeps a lateinit WallpaperSelector. It builds it with WallpaperSelector.newInstance(activity, convoId), but only when viewModel.conversationId is non-null. onSelectWallpaperEvent then calls selectWallpaper(this) with no check, so that event handler depends on the setup having run. The chat settings screen is moving to ConversationWallpaperPicker from the conversationinfo package. This fragment should use the same type so the old selector can eventually go away. The new type is built with createForConversationId(activity, convoId), and its entry point is changePicture(this).

This is a direct swap of the field type, the factory call and the method name. The null-conversationId guard and the analytics post with source "library" stay as they are. I am not reworking the lateinit-without-check pattern here, because the existing comment states that dependency.

What still needs a look is whether changePicture accepts this fragment type the way selectWallpaper did, and whether any other callers still use WallpaperSelector. A test should pin down that a ConversationRef event opens the picker for the right conversation and still posts "convo_info_wallpaper".